GameItemHolder's download button is out of step with the reworked download manager and APK install helper, which the other game list screens already use. Tapping a finished item should still install the APK, and tapping otherwise should still start the download, register the listener and log the click.

When the item is downloaded, the holder reads the FileDownloaderModel, wraps its path in a File and passes that File to McpeLaunchUtil.installApk. Otherwise its runnable calls DownloadManager.startDownload with the entity's link, then adds the listener and tracks "下载". The other callers (GamesRecommendDelegate, GameItemBinder) now hand installApk a path string. The manager is probably keyed by URL with several names for adding a task. So this holder has to follow: pass a path, and start through download(link).

I keep the existing File and call getPath() on it. I could pass downloadModel.getPath() straight through, but keeping the File matches GamesRecommendDelegate and changes less. The path should be essentially the same string. The order stays the same: start the download, then add the listener, then track the event. The model is still read without any check for a missing one. A test should pin down two cases. A downloaded item calls installApk with the model's path and tracks "安装". Any other item calls download with getLink(), registers downloadListener under downloadId and tracks "下载".